The mail portlet keeps the "could not open folder" error on the portlet object itself, and one portlet instance serves every user. One user's failed folder switch can therefore appear on another user's page, or be wiped by another user's request before it is rendered. Separately, choosing the folder that is already open resets the delete and modify rights to false, so a user loses those actions for a folder they can still change. The folder error should belong to each user's own session, and reselecting the current folder should leave its rights untouched.

Today the portlet has an instance field, m_FolderError. The action handler nulls it at the start of each action, a second method nulls it again before reading FOLDERBTTN, and the folder-switch routine sets it to the folder name when opening that folder throws. Rendering adds a FolderError text node under MailboxData whenever the field is non-null. The portlet container probably creates one instance per portlet definition and shares it across users and threads, so this field is shared mutable state. A failure for one user leaks into another user's render, and a concurrent action from someone else can clear it first.

The natural fix is to keep the value where the rest of this portlet's per-user state already lives: the application session, through WebMailPortletUtil.saveToNSApplicationSession and getFromNSApplicationSession. SESSION_MAILFOLDER, SESSION_MAILFOLDERLIST and the rights flags already go that way, so a "FOLDERERROR" session entry fits. I could add a constant in WebMailConstants for the key. For a small change I will use the literal with NON-NLS markers, matching how "FOLDERBTTN" is handled. Synchronizing on the field would not work, because the value must still be per user.

To clear it, I store an empty string rather than null, since I am not sure the session helper accepts or removes null values. That needs a look. The render side then treats both null and empty as "no error": it reads the value, casts to String, and emits the node only if its length is greater than zero. Clearing happens once, at the top of the action handler. The second reset in the other method is redundant and goes. The field declaration is removed, and the comment in the read-only fallback is updated to say the name goes into the session.

The second defect is in the folder-switch routine. It writes Boolean.FALSE to SESSION_MAILCANDELETE and SESSION_MAILCANMODIFY before checking whether the requested name equals the current folder's full name, compared case-insensitively. When the user reselects the current folder, or folderName is null, the routine leaves the folder alone but has already cleared its rights. Moving both resets inside the branch that actually switches keeps the "read-only folder keeps both flags false" intent and stops an unneeded switch from removing rights.

Edge cases: the error now lives in the session, so it survives across renders until the next action clears it, much as the field lasted across renders until any user's next action cleared it. That matches the comment that it is cleared on each action. If the read-write open fails and the read-only open also fails, the outer catch still records the name and returns early. Because the resets now happen inside the branch before the attempt, the rights stay false in that case too. The null check on folderName still guards m_currentFolder.getFullName() only when a name is passed. m_currentFolder itself is assumed non-null, as before.

Tests should cover four cases. First, two sessions on the same portlet instance, where a failed switch in one produces FolderError only in that session's render. Second, a following action with no switch removes the node. Third, reselecting the current folder, including with different case, leaves both rights flags as they were. Fourth, switching to a folder that opens only read-only leaves both flags false.